The 21→22 migration, which creates the property_assignment table and its (id, is_local_version) unique index, is written against unclear short type and method names (b_2, l_2, database.o). That makes it hard to read and keeps it from matching the standard Room API. It should use the ordinary Room migration and SQLite database types and calls, and behave exactly as it does now.

Today Migrate_21_22 exposes a static instance built from b_2(21, 22). Its migrate method takes an l_2 and runs two statements through o. The first creates property_assignment, where scope_id is NOT NULL with no default, which works because the table starts empty. The second creates the unique index on id and is_local_version. The names b_2, l_2 and o are unclear. The sibling migrations (15_16, 16_17, 18_19, 19_20) and LocalDatabase_Impl are moving to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, so this file has to move with them or it won't fit wherever the instances are collected.

I'm keeping this to a type swap. Migration(21, 22) replaces b_2(21, 22), SupportSQLiteDatabase replaces l_2, and execSQL replaces o. The SQL strings and the comments stay exactly as they are, so the resulting schema is unchanged. Other files that reference b_2, l_2 or o probably need the same swap, and I still need to check them. A migration test going from 21 to 22 should confirm that property_assignment and index_property_assignment_id_is_local_version exist afterwards with the same column definitions.